BattleScreen names its members badly. The method that starts a screen shake is called setFrameAndDir. The field that holds the shared enemy-bullet behaviour is called shake, and the teammate reference is called boss. Callers in bomb, enemy and boss code are hard to read and easy to misuse. The names should say what each member does.

When a bomb object runs its detonation sequence (rewardGold counting up, with a final burst once it passes 6), it calls BattleScreen.current.setFrameAndDir(4, 0) early and setFrameAndDir(6, 2) at the end. Enemy deaths and boss part deaths call the same method with values like (4, 1) and (8, 1). These are screen-shake triggers, but the name suggests an animation setter. Meanwhile the field named shake is actually the ProjectileBehavior handed to bullets.spawn, so the two names are effectively swapped. boss holds the teammate. I'm renaming the method to startShake, shake to bulletBehavior, and boss to teammate, rather than adding aliases. Aliases would leave the misleading names in use.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers this bomb code, EnemyController, BossLevel, the other multi-part boss, and comments that mention the old name. The arguments stay exactly as they are. I still need to check the BattleScreen declaration and any remaining callers in files I haven't touched yet. A test only needs to confirm that bomb detonation still triggers the same shake with (4, 0) and (6, 2), and that bullets still get the same behaviour.